When a push message arrives while the message screen is open, its notification still appears in the tray, even though the user is already looking at that content. While this screen is showing, incoming pushes should leave no notification behind, so the user isn't asked to dismiss things they've already seen.

In MessageActivity, the `receiver` field is declared as a public BroadcastReceiver but never given a value, so nothing reacts when a push broadcast arrives. The imports of BroadcastReceiver and IntentFilter suggest the activity registers `receiver` against some filter elsewhere, probably in its lifecycle methods. With a null field, that registration does no work, and any unregister call would fail. I still need to look at where it is registered and unregistered, and confirm that the filter action matches the broadcast the push handler sends.

I'll initialise the field inline with an anonymous receiver whose onReceive calls `NotificationUtils.cancelAllNotifications(getApplicationContext())`. Defining it at the field keeps it bound to this activity instance and ready before onCreate runs. I'm cancelling all notifications rather than just the matching one because the broadcast may not carry a notification id. The catch is that unrelated notifications from the app are cleared too. That seems acceptable for this screen, but it is worth noting.

A test should check two things. While the activity is in the foreground, sending the push broadcast empties the tray. After the activity stops listening, the same broadcast leaves notifications in place.